The theme's color declarations mix PascalCase and lowerCamelCase names, and the fallback job color is reached through a getter function rather than a plain property. Theme colors should follow one Kotlin property naming style, so call sites read consistently and style checks stop flagging them.

`String.getColor()` parses the string with `AndroidColor.parseColor` and wraps the result in a Compose `Color`. It returns `value.toLong()`, which is the packed ULong read as a Long, so an opaque color like "#FF0000" comes out negative. When parsing throws, for example on a malformed hex value, it falls back to `getColorJob()`. The theme colors are being renamed to lowerCamelCase, and the job color is becoming a `colorJob` property of type `Color`. Other composables already use it that way, for instance as an icon tint. I probably want the fallback to read that property directly rather than keep a separate getter.

Because `colorJob` is a `Color` and not a Long, the fallback has to convert it exactly as the success path does, with `colorJob.value.toLong()`. That way both branches return the same packed representation. The import and the KDoc need updating to the new name. Any other callers of `getColorJob` still need a look.

A test should check two things. A malformed string should return `colorJob.value.toLong()`. "#FF0000" should return the packed value of opaque red, which is negative.